The fullscreen dialog base class imports the event bus wrapper under a one-letter alias, b. Its event-subscription hook and call site therefore read as an opaque type named b. The imported type should be referred to by its real name so the base class and its subclasses are readable and greppable.

Right now FullScreenDialogFragment imports app.event.EventBusWrapper as b. It calls this.initEventSubscribe(b.AnalyticsTracker) after initData() in its setup, and it declares the abstract initEventSubscribe(eventSource: b). Anyone reading a subclass override, or searching for uses of EventBusWrapper, hits the meaningless b. I plan to drop the alias and use EventBusWrapper everywhere in this file. Keeping the alias and renaming it to something descriptive would still hide the real type, so I'm not doing that. The same cleanup is happening in the navigation utilities and the network classes, which alias their imports the same way.

This is purely a naming change. The resolved type stays the same, so subclass overrides of initEventSubscribe keep compiling. They probably already name the parameter type through their own imports, but that is worth checking in case any subclass copied the alias. Nothing here changes behaviour. The check that matters is that the project builds, with no lingering references to b in this file.